The device code has misspelled and misleading names. The presenter's message-reset method is spelled "Deivce". In the message screen's showData, the boolean parameters are named isLoadMore and isRefresh, but they are used as "no more pages" and "this is a load-more". I want accurate names, with behaviour left exactly as it is, so the paging logic isn't misread.

Today showData(MessageBean t, boolean isLoadMore, boolean isRefresh) does two things with its flags. When the second flag is true it calls setLoadmoreFinished(true), and when the third flag is false it scrolls the list back to position 0. So the second flag really means there are no more pages, and the third means the call came from a load-more. The names say nearly the opposite. I'll rename them to noMore and isLoadMore and rename t to bean, keeping the order and logic unchanged. Reordering them or flipping their meaning would risk breaking callers. I'll check the callers to confirm they pass the flags in that order, and probably update the parameter names in the DeviceContract.View declaration too.

The activity's type-1 branch calls the presenter's updateDeivceMessageReset, and that method is being renamed to updateDeviceMessageReset. The call and its comment have to follow, or the build fails. Since nothing changes at runtime, the main check is that the project compiles and that paging still stops and scrolls as before.